The Alipay exchange list has a duplicated "支付宝充值100元" entry in its titles. Because of it, the titles run one position ahead of the coin prices from the fifth row onward: the 200-yuan option never shows, and a wrong label sits next to the 188 price. The list should show each amount once, paired with its right price.

In ExchangeAdapter, title_zfb holds six strings and zfb_bi holds five prices. The doc comment already says that getCount returns 5 for flag 1. The fifth title is a second "支付宝充值100元", so the row priced 188 is labelled 100 yuan. The sixth title, "支付宝充值200元", is never reached. The arrays are matched by index, so the stray entry is the whole cause.

I will drop the duplicate so the five titles line up one-to-one with the five prices, and update the comment to say so. Padding zfb_bi or raising the count would be wrong, because it would invent a sixth price. getView for flag 1 probably indexes both arrays by position, so equal lengths matter. A test should check that with flag 1 the count equals both array lengths, and that position 4 reads "支付宝充值200元" with price "188".